The order-flow list rows all build the shared chooser data and call their subtitle views' setData, but each holder uses different argument names for the same idea: icon, title, subtitle, price, counter. This makes the rows hard to read and easy to get wrong. I want one consistent, descriptive naming across these rows, with no change in what any row shows or does.

Right now this holder fills OrderFlowCommonChooserData with mainIconContent and primaryText. It then passes subtitleText, plusEnabled, minusEnabled, onPlusClicked and onMinusClicked to OrderFlowUsersCountSubtitleView.setData. The other holders use their own names for the same slots: iconChar and navarrowChar in the delivery-date row, textIcon and text in the cart row, and secondaryText, tertiaryText and onTertiarySlotClicked in the address row. I'm settling the shared data on mainIcon, titleText, subtitleText and extraIcon, plus deliveryPrice and onDeliveryPriceClick for the price slot. The counter view's setData gets count, hasPlus, hasMinus, onPlusButtonClick and onMinusButtonClick, which say what each argument means.

Every OrderFlowCommonChooserData call site passes named arguments, so the rename has to reach every holder and the view signatures together, or the build breaks. Behaviour here must not move. Plus stays enabled while free seats exceed the count or seats are unlimited, so 5 free seats with 5 users disables it. Minus is enabled only when currentUserCount > 1. The clicks emit currentUserCount + 1 and currentUserCount - 1 on changeCountClicks. I'm also dropping the @Suppress("UNCHECKED_CAST") on the Pair cast. The cast itself stays, so the compiler probably warns about it again. A binding test should pin those enable states at a count of 1 and at the free-seat limit, and check the emitted values.